The peer connection event handlers still assign `iceConnectedOnce` and `reconnected` on the direct call. `DirectCallImpl` now exposes these flags as `isIceConnectedOnce` and `isReconnected`, so the handlers no longer compile against it. They need to update the renamed flags so the call's ICE and reconnection state stay correct.

When the active peer connection reports it is connected, these handlers mark that ICE has connected at least once. When a preparing connection takes over, they clear the reconnected flag before restarting stats. `DirectCallImpl` now declares these as `isIceConnectedOnce` and `isReconnected`. The `isReconnected` setter also passes the value to `statsManager.isReconnected`, and `startRecording` checks `isIceConnectedOnce`. The old names have to go. If only the names change, the behavior stays as it was, and resetting reconnection still reaches the stats manager through the setter.

I could add aliases under the old names in `DirectCallImpl`, but that would keep two names for one piece of state. Renaming at the call sites is simpler and matches the other callers being moved to the new accessors. Other places that still use the old names probably need a look. A test should check that after the active connection connects, `startRecording` no longer fails with the ICE-not-established error. It should also check that a connected preparing connection leaves `isReconnected` false on both the call and the stats manager.